The avatar editing screen's view contract is called PublishView2. The name says nothing about what the contract is for and suggests it belongs to publishing. The contract should carry a name that says it serves avatar editing, so readers of the presenter and activity can tell at once what it is.

AvatarEditPresenter extends BasePresenter<PublishView2> and takes a PublishView2 in its constructor. AvatarEditActivity implements PublishView2. The interface extends BaseView and declares onSuccess, onFailed(String msg), onComplete and a status update by type. These are exactly the callbacks the avatar upload flow in the presenter's doc comment needs. The "2" suffix and the "Publish" prefix are unclear and probably mislead readers into looking for a publishing feature. I rename the interface to AvatarEditView and keep it in com.tencent.omapp.view. Renaming the type is cleaner than adding a new AvatarEditView that extends PublishView2, which would leave the confusing name in place as a parent.

Its methods and its BaseView parent stay exactly as they are, so behaviour does not change. The presenter's import, generic argument and constructor parameter change, along with the activity's import and implements clause. I still need to search the whole project for any other implementer or reference to PublishView2, since a leftover one would break the build. There is no runtime logic to test. A successful compile, plus the avatar screen still opening and uploading, is enough to check.